The feed ad's click and show callbacks dereference the mediation manager's `showEcpm` directly. When the SDK has no eCPM info for the shown ad, the click and show tracking and the show-success report can fail. A missing record should count like missing fields: sdkName becomes "csj" and the tracker's eCPM becomes "0.0". The report should get a null eCPM.

In `FeedAdLoader`, both `onAdClick` and `onAdShow` pass `mediationManager.showEcpm` into `let` and then read `ecpm.sdkName` and `ecpm.ecpm` unguarded. The elvis fallbacks there only cover null fields, not a null `showEcpm`. So when the SDK hands back nothing for the shown ad, the callback probably throws before `SplashAdTracker` or `EventReporter.reportAdShowSuccess` runs. The fix is safe-call access on each read. A missing record then gets the same treatment as missing fields: "csj" for the source, "0.0" for the tracker's eCPM, and null for `adEcpm` in `AdShowSuccessInfo`. The comment about "ecpm.ecpm" gets updated to match.

I could use `?.let` instead, but that would silently skip the tracking and reporting entirely. I want the show and click still recorded with defaults. The same unguarded `showEcpm` reads exist in the splash, reward and full-screen loaders, and they get the same treatment. A test should give a null `showEcpm` and check three things:
- the click is tracked with "csj"
- the show is tracked with "0.0" and "csj"
- the report carries a null eCPM